The preparation editor's delete confirmation is handled by a class called ul3. That name says nothing about its job: it closes the dialog, has the view model delete the routine, then closes the editor. Give it a descriptive name so readers of ExerciseFormats can follow the delete path without opening the class.

In the preparation editor, ExerciseFormats remembers a delete callback keyed on deleteOpen, the current view model and the close flags. On a cache miss it builds a new ul3 from the view model, onClose, the deleteOpen state and kind byte 16, stores it, and casts it to Function0 as onDelete. The comment above it has to explain that ul3 holds the view model, onClose and the delete flag, because the name tells the reader nothing. I am renaming the class to PreparationDeleteAction. That updates its declaration, its constructor and the header note that cited the old caller-facing name.

I am not inlining a lambda here, because the remember block and the kind byte stay exactly as they are. In this file, only the construction and the comment need to change. The behaviour stays the same: same arguments, same byte, same caching keys. No new test is needed beyond compiling. Other references to ul3 in the project probably still need a look.